Exporting resources from a document with tracked changes depends on the word-processor-specific attribute style manager. Each revision path casts the document's style manager to that narrower type before reading revision data or splitting attributes. Other layout code already works through the general `AttributeStyleManager`. Export should too, so it does not depend on one particular manager subclass and cannot fail on a cast when the manager is of another kind. The exported result for insertions, deletions and formatting revisions must stay exactly as it is today.

Every revision-related path in `ExportResources` fetches `document.getAttributeStyleManager()` and casts it to `WPAttributeStyleManager`. There are five places. One is the leaf check that calls `getRevision` and `getRevisionCount`. Another is the range handling that tests `getRevisionType(revisions, 0) == 12`. The others are `trackLeafAttributes`, which calls `divideAttrs`, then `applyRevisionStyle` and `applyRevisionAttributes`. Nothing in these paths needs anything beyond revision lookups and attribute division. The narrow cast only ties the exporter to one manager subclass, and a document whose manager is not that subclass would probably make the cast fail. Other code already casts the same call to `AttributeStyleManager`, for example `PhoneticRun.applyAttributes`.

I could keep the WP type and guard each cast with an instanceof check, but that would silently skip revision tracking for other managers. A single shared helper would add indirection that the rest of the code does not use. The simplest consistent choice is to cast to `AttributeStyleManager` at all five sites and leave the logic around them untouched. I still need to confirm that `getRevision`, `getRevisionCount`, `getRevisionType` and `divideAttrs` exist on `AttributeStyleManager` with the same signatures and return types. Those are `int[]`, `int` and `short[][]` as used here. I also need to search the rest of the project for remaining casts to `WPAttributeStyleManager` that should follow the same direction.

A null revision array is still handled by the existing `revisions != null` check. The early return when the leaf is shorter than `len` is unchanged. To test this, export a document that carries each kind of revision. That means an insertion, a deletion, a formatting change and the type-12 case handled in the range path. Check that the revision counts, the split attributes and the applied revision styles match what the export produced before. If possible, also run a document whose style manager is not the WP variant through the same paths.